The crop screen misbehaves at the edges. After saving a crop, the screen can still be drawn while it closes, and that must not fail. With no photo loaded, tapping Done leaves the progress dialog up forever. The crop should fail quietly and clear the dialog.

Saving a crop currently finishes the activity and writes the temp photo. The crop view may still be drawn while the screen goes away, probably with a bitmap the save path has already recycled or replaced. Robolectric never draws on its own, so the existing crop-save test cannot catch this. I will draw the view onto a throwaway ARGB_8888 canvas once the activity is finishing, before reading the written file. Other tool screens probably have the same issue and need the same check. The fix itself belongs in the crop and save code, which still needs a look. The safest fix is to keep whatever the view draws valid until it is gone. Skipping the draw in the test would only hide the problem.

When CropFragment has no photo, Done shows a "ProgressDialog" fragment, and the crop work then fails. Nothing seems to dismiss the dialog on that failure path, so the error path needs the same cleanup as success. The new test hosts a bare CropFragment and clicks buttonDone. It lets the main looper run once, then waits until no fragment tagged "ProgressDialog" remains. The test needs no assertion on output, because no photo is ever written.